The connect-timeout handler in CallBackAction's authenticate-connection flow stores a freshly built DREException in a single-use local before passing it to the response builder. This is part of a wider cleanup of single-use temporaries. Removing it should leave the response built exactly as it is today.

Right now, when a ConnectTimeoutException is caught, the handler creates a DREException with DREExceptionMessages.CONNECTION_TIMEOUT, stores it in a local typed as plain Exception, and passes that local once to ConnectionUIResponse.getResponseObject. It uses AUTHENTICATE_CONNECTION, false and response, then casts the result to JSONObject. The local adds nothing. Its wider Exception type also hides the fact that this branch passes a DREException, just like the DREException catch just below it.

I'll build the exception inline in the call. The arguments, their order, the message constant and the cast all stay the same, so the timeout path should return the same responseMessage. One thing still needs a look: which getResponseObject overload is chosen. The old code passes a value typed Exception and the new code passes one typed DREException. If separate overloads exist for those two types, the timeout branch would now go through the DREException one, like the catch below it. A test should force a ConnectTimeoutException and check that the JSON carries the connection-timeout message with a false status.